When two works lists exist at once, for example my own and another one opened over it, leaving the second list breaks playback in the first. After the other screen is closed, tapping play on a work in my list no longer gets the audio going. Playing a work should keep working no matter how many other works lists were opened and left.

AudioPlayer is a singleton and each WorksListFragment acts as its listener. When a fragment's view is destroyed, onDestroyView stops and releases the shared player. The listener the player ends up with probably belongs to whichever list registered last, so once that list goes away, prepare and completion callbacks such as onPrepared are sent to a dead fragment. The list still on screen then never hears that its track is ready, and playback does not start. My fix is to have the fragment register itself with addOnAudioPlayerListener(this) right before each play(video) call, so whichever list starts playback is the one that gets the callbacks. In onDestroyView, after stop and release, I clear the listener with null so no callbacks point at a destroyed fragment. Re-registering at the moment of play is better than only registering in setup, because the last list to play is the one that needs the events. I still need to check whether release leaves the player able to play again.

For the test, I will seed one work with an audio URL and use a ShadowMediaPlayer info provider so it can prepare. I will host my list and build a second activity holding another WorksListFragment. I destroy that activity, tap the play button in my list, and await AudioPlayer.isPlaying().